The effects picker can only show AR effects bundled with the app. It should also be able to offer effects from the cloud, downloaded when needed. For that, the local-only repository has to expose its effect list the same way any other effects source does.

Right now `InternalArEffectsRepository.getEffects()` returns whatever `localDataSource.getEffects()` gives back, which is a plain LiveData list of `ArEffect`. The `ArEffectsRepository` interface is now declaring `getEffects()` as `LiveData<Resource<List<ArEffect>>>`, so a backend-backed repository can use the same contract. The local implementation therefore no longer matches it. I also need to point the `AssetEffectsProvider` import at its package, `app.effects.assets`.

The local store never fails in a way the picker needs to see, so I map each emission into `Resource.Success` with the lifecycle `map` extension. I don't want to introduce error or loading states here. `fetchEffects` and the rest stay as they are. The default `downloadEffect` and `loadEffects` from the interface apply to this class, and I should check that it isn't forced to declare them. The observers of `getEffects()` probably need to unwrap `Resource`, and I still need to look at them. A test should show that every value emitted by the data source comes out as `Resource.Success` wrapping the same list, including an empty one.